FileSearcher no longer compiles against the rest of the explorer. It still builds its search dialog through a builder on ReaderMenuDialog, and it fills search results through FileItem's old single-letter fields. Both have been renamed or reshaped elsewhere. Search needs to work again with the current dialog class and the descriptive FileItem fields, so results show their name, path, icon, type, date and size as before.

Today showSearchDialog creates a ReaderMenuDialog.Builder and calls setTitle on it. The search loop then builds each FileItem by assigning a, c, b, g, e and f. Around it, FileItem is now used through name, path, icon, type, modified, size and remotePath, as in BaiduNavigator, VDiskSource and DiskLocalSource. So the letter fields are dead, and this file has to use the named ones. I map them by meaning. The item's name goes to name, its path to path, the CaseLookup result to icon, type 2 to type, the formatted lastModified to modified, and the length to size. Nothing else changes: the values, the handler message 2 and the add to results stay as they are.

For the dialog, I create ReaderMenuDialog directly with the activity, since the Builder is probably gone. I keep the local name builder so the later setTitle and other calls still read the same. I still need to check that those remaining calls exist on ReaderMenuDialog itself.

DiskLocalSource now calls setMaxResults, setCallback and searchPath on the searcher. I also need to confirm this class exposes those names. A test should run a search and check that each result's name, path, icon, type, modified and size match the file it came from.